The ads need the list of installed apps to build their environment info, but the SDK's core component gives them no way to reach it. Consumers of the component, such as the ads side, can get the app info and environment info, but not the installed apps. The component should expose the installed-apps provider like its other shared services, built once and wired from core-util's collector. That way the ads' environment info can read installed apps through the same component everything else uses.

The component implementation, FelisComponentImpl, extends AppConfigHolder and hands out shared services through abstract getters, such as getAppInfoProvider and getEnvironmentInfo. Several of its providers are DelegateFactory fields: the device info, the consent manager and the connectivity observer. They are declared first and have their delegates set later, because each one depends on code from another module, and the class comment lists that cross-module wiring. Nothing here yields an InstalledAppsProvider, so the ads' environment info cannot get the installed apps from the component.

I will add an abstract getter to AppConfigHolder that returns InstalledAppsProvider. Its name there is getComponentHandle, which is unclear for what it returns, but the implementation has to match it. In FelisComponentImpl I add an installedAppsProvider DelegateFactory next to the other delegate-backed providers and override the getter to cast and return its get(). I use a DelegateFactory rather than building the provider inline, because its implementation comes from core-util's app.buildinfo.InstalledAppsCollector. That matches how the connectivity observer and device info are handled. I also extend the class comment to name this dependency, and add the import.

The delegate still has to be set wherever the other DelegateFactory fields get theirs. Otherwise get() on an unset delegate probably throws the first time the ads ask for installed apps. That wiring spot, and any other AppConfigHolder subclasses such as test fakes, still need a look, since they must now implement the new getter. A test should pin down that getComponentHandle returns the provider backed by the collector, and that repeated calls behave as the delegate's scoping intends.